Each test class ends the QliqService a login started in its own way. Some call Lists.stopService, others copy an inline isRunning or getInstance null check. The teardown should be one shared way to end the session's service, so it behaves the same everywhere and cannot drift.

Right now the contact-list tests call Lists.stopService(), which ends the service when QliqService.getInstance() is not null. ChatJobTest does the same null check inline. The other job tests (MediaJobsTest, LockJobTest, StartupJobTest and the rest) repeat an isRunning() check before calling onDestroy(). So two different guards are used for the same job. The service's statics outlive each test's application, so if one test misses the teardown or guards it differently, the next test's login can inherit a live service.

AppHost already wraps the app for every test, and every test holds a host. That makes it a better home for a close() method than the Lists helper, which is about adapters and should not know about QliqService. I'll standardise on isRunning(), since most tests already use it. Whether it matches the getInstance() check in every state still needs a look.

Then I'll delete stopService and the QliqService import from Lists, and point every tearDown at host.close(). Each test's teardown ensures the next login starts a fresh service.